The main activity drives the Facebook interstitial through a class called `g` and methods with one-letter names like `a()`, `b()`, `c()` and `d()`. Its listener callbacks are also named `a(Ad)` and `b(Ad)`. It is unclear which call loads, shows, checks or destroys an ad, so the ad flow is hard to review or change safely. The activity should use the library's public `InterstitialAd` API and `AdListener` callback names. Ad behaviour must stay the same: load, show when loaded, StartApp fallback, and destroy on replace and on exit.

Today the `interstitialAd` field is of type `g`. In `loadInterstitialAd` I destroy any previous instance with `b()`, build a new one with the placement id, register the activity with `a(this)`, and start loading with the no-argument `a()`. The `a(Ad)` callback shows the ad with `d()`. Both menu handlers check `c()` and call `d()` when it is true, and otherwise fall back to `StartAppAd.showAd`. `onDestroy` calls `b()`. The meaning comes only from context. The overloaded `a` is especially easy to misread, since one form sets the listener and the other loads.

I map each call to its named counterpart. `b()` becomes `destroy()`, `a(this)` becomes `setAdListener`, `a()` becomes `loadAd()`, `c()` becomes `isAdLoaded()`, and `d()` becomes `show()`. The callbacks carry `@Override`, so they must match `AdListener` exactly. That makes `a(Ad)` `onAdLoaded` and `b(Ad)` `onAdClicked`. The callback between them is untouched and probably already uses its proper name, but I should confirm. I do not restructure anything else. The destroy-then-replace order, the null guards, and the StartApp fallback branches all stay as they are, so behaviour cannot drift. I also fix the odd indentation of the show call in `onAdLoaded`.

The test class reads the field through reflection and casts it. It also counts shows by the class's `TAG`, and it checks that a replaced ad reports not loaded. All of these refer to `g` and `c()`, so they must move to `InterstitialAd` and `isAdLoaded()` in step, or the tests will stop compiling. The tests should keep pinning three things: a replaced instance is destroyed rather than just dropped, each drawer tap raises the interstitial show count, and the mix of StartApp and interstitial shows per tap follows the expected counts.